The screen for resetting the login password no longer fits the shared helpers that the other account screens now use. The request builder, the input validator, the phone-masking helper and the base-activity title and navigation helpers have all moved to one consistent set of names, so this screen falls out of step and probably no longer builds. Its title-bar back button should also close the screen, as on the other password screens. The verification-code flow and the request code for the next step must stay as they are.

Today the activity sets its title with setHeaderTitle and masks the mobile number with DialogUtil.formatMobile. It sends request "20020" through ResponseBuilder using buildResponseTagged, type, dialog, param and send. It checks the code with checkVerifyCode and opens AlterLoginNewPwdActivity_ through startForResult with request code 3. The sibling screens (AlterPayPwdActivity, FindPwdActivity1, MyAccountActivity) are moving to setTitleText, setCallback/setType/setProgressDialog/addParam/execute, checkSixDigits or checkPhone, and launchActivity. This screen needs the same names. The change is a rename only: every argument stays the same, including the "account_mobile" parameter, the progressDialog and request code 3. The comment says 3 must match onActivityResult, and that check is left as it is.

The result callback, handleResult, is private now. The other screens are making their callbacks package-private, and I do the same here. That way the method-reference callback and whatever binds to the activity can reach it in the same way on every screen. I am not adding a separate listener class for the back button. I add an onViewClick(View) dispatcher that the binder puts on the title-bar back button, and it calls finish() only when the view is backButton. I probably need to confirm that backButton is declared where this class can reach it, and that the binder really dispatches to a method with this name. FindPwdActivity1 uses onViewClicked, so the name the binder expects needs a check. The android.view.View import has to be added.

A test should show that tapping the back button closes the activity and that a click on any other view does not. It should also show that a valid six-digit code still opens the next screen with "phoneCode" and request code 3, and that a successful result from that screen still closes this one. The masked number in the hint text should look the same as before.